The download manager tests repeat the same block three times. Each copy starts a download, records the status the callback reports, spins the main looper until the status is over or error or until time runs out, and then asserts. The only differences between the copies are the URL, the file name and the expected status. This makes the tests hard to read, and a change to how a download is waited on has to be made in three places. The tests should keep checking exactly what they check now, but each one should state its expectation in a single line.

Right now each of the three tests in IDownloadManagerTest calls IDownloadManager.getInstance().download with an anonymous IDownloadCallback. The callback's onSubscribed does nothing. Its onDownloadUpdated writes info.getCacheDir() into a one-element String array. After starting the download, the test loops for up to 30000 ms of wall clock. On each pass it idles the main looper through shadowOf and yields the thread, and it stops once the status equals DOWNLOAD_OVER or DOWNLOAD_ERROR. It then asserts the status. The full download and the resumed download expect DOWNLOAD_OVER and then compare MD5s. The missing-file case expects DOWNLOAD_ERROR.

The copies differ only in three things: the URL (dial.getFilePath() or the LocalServer "/files/dial/none.zip" address), the file name, and the expected final status. I want a private static helper that takes the context, url, dir and name, runs the same callback and the same wait loop, and returns the last status it saw. Each test then becomes an assertEquals of the expected constant against that return value.

I am returning the status rather than asserting inside the helper because the error test needs a different expected value. Returning a plain String lets every caller assert its own outcome. A helper with a boolean or an expected-status parameter would hide the comparison and make failures read worse. The helper takes dir as a File and calls dir.getPath() itself, which matches what each caller already does. I keep the 30 s bound, the idle-then-yield loop and the "" starting value unchanged. The return also covers the timeout case: if neither terminal status arrives in time, the helper returns whatever it last saw, and the caller's assertEquals fails with that value. This gives the same diagnosis as before.

Some things have to stay where they are. The MD5 checks stay in the tests, after the download call, because they depend on the file the helper has just written. The partial-file setup in the resume test also stays before the call. The error test keeps its HttpRoundTrip.useToken(null) line and builds its URL from LocalServer.start(). The imports for IDownloadCallback, Disposable, NonNull, Looper and shadowOf are still used inside the helper, so they stay. The same cleanup is being applied in other tests, where adapter row counting moves into StartRunner.rowsShown. This file has no part in that.

This work is only refactoring, so no new test is needed. The three tests should keep pinning the same behaviour. A full download ends in DOWNLOAD_OVER with a matching MD5. A resumed download from a 10000-byte partial file ends in DOWNLOAD_OVER with a matching MD5. A missing file ends in DOWNLOAD_ERROR. Running the suite before and after should give identical results.